The food journal records foods eaten from an item, but biting a placed cake probably goes unnoticed, so cake never becomes a journal entry. A hungry player's first cake bite should count as a first food, with the usual notice, and only once.

As far as I can tell, the journal's first-food hook fires only when an item is finished eating. A placed cake is eaten by using the block. It changes the player's food data directly and never goes through that path, so the journal probably never hears about it. I want to hook into the cake bite itself, not guess from hunger changes. Watching food level deltas would also catch other sources of food. Vanilla only lets the bite happen when the player can eat, so a full player must not produce an entry. The hook should check that the bite actually went through.

The test places a cake at 0 64 1. It first checks that a full player's use yields no STATE. It then sets the food level to 10 and bites. It expects the "food_journal.first_food" action bar line, STATE, and a food level of 12. A second bite must not repeat STATE. Afterwards it restores the food level to 20 and clears the block so later tests aren't affected.